The listener classes that hold a reference to HistoryFragment or MainFragment call that reference `dialog`, or in one case `facebook`, so the code reads as if it works on a dialog or on something to do with Facebook. In ReportCodeListener this is worst, because the method also dismisses a real dialog. The host should be named for what it is, so the report flow reads clearly and its behaviour stays exactly as it is.

ReportCodeListener keeps a HistoryFragment in a public final field named `dialog` and copies it into a local also named `dialog`. onReportSelected then calls `dialog.reportDialog.dismiss()`, which reads as though a dialog owns a dialog. The name gives a wrong picture of the type, and here that matters, because the method handles both the fragment and its report dialog. I'll rename the constructor parameter, the field and the local to `fragment`. I'll pass that name on to RecordFetchCallback, to ReportUserResponseHandler together with its getContext(), and to the access of selectedUserCallNumber. The logic stays as it is: the IMPROPER_PHOTO upload path, the direct reportUser path that uses the fragment's selectedUserCallNumber and not the argument, and the dismiss that runs at once on both paths.

The same naming appears in the sibling listeners. OpenUserProfileClickListener, OpenCallTabClickListener and HistoryRetryClickListener each have a `dialog` field of type HistoryFragment. BlurOptionCheckListener has a MainFragment field called `facebook`. I'll rename all of them to `fragment` so they match. In HistoryRetryClickListener the onClick parameter is itself a DialogInterface named `dialog`, which is why the local there was `dialog1`. With the field renamed, that clash goes away.

The field is public, so any outside reader of `.dialog` or `.facebook` also has to be updated, and I still need to search the project for those. The change is only a rename, so there is no new behaviour to test. A compile plus the existing report, profile and retry flows should be enough to confirm nothing moved.